The order-list row binding is hard to follow because DetailInfo's accessor names say nothing true about their contents. The phone number sits in something called "district", the grab time in "province", and button visibility in "count". Rename the model so each field and accessor says what it holds, with no change to what appears on screen.

Today MyIndentAdapter fills each order row from DetailInfo getters whose names don't match their data. getLabel supplies the customer name and getStreet the address. getDistrict supplies the phone, getZipCode the time and getProvince the grab time. getCount sets the visibility of both the upload and details buttons. MyOrdersTask writes the JSON fields "name", "address", "phone", "qiang_time" and "time" into those mismatched setters, and writes homepage.selectedTab into setCount. Homepage even carries a comment explaining that getDistrict is where the phone lives. That mapping is easy to break.

I'll rename the fields and accessors to name, address, phone, grabTime, time, dateLabel and buttonVisibility, keeping the pairing exactly as it is so each view gets the same value as before. Every caller has to move together, or the build breaks. That means the adapter, the intent extras and comment in Homepage, and the parsing in MyOrdersTask. The class comment should also be updated. A check should confirm each row still shows name, area, address, phone, time, grab time and code in the same views. It should also confirm that Homepage still sends the same id, client name, phone, city and address extras.